When encrypting request parameters or producing the RSA signature fails, SecurityUtils quietly carries on. It hands back the unencrypted params, or the params' toString() as the "sign", so a malformed request goes out. A failure here should stop the request and surface the cause.

Today the encrypt path catches any exception, prints the stack trace and returns the original `params`. The sign path returns `params.toString()` whenever `RSA.sign` gives null. Callers cannot tell that anything went wrong, and the server gets something it cannot use. I want both paths to throw an `IllegalStateException`, keeping the cause in the encrypt case, so the failure ends the request. Separately, `buildParams` fills its `StringMap` through the copy constructor and `putAll`. Those probably go through the map's internal bulk insert and skip StringMap's own `put`, so per-entry handling is lost. Copying each entry through `put` makes every value take the same path. The cast to a raw `Map` lets non-String values reach that `put`.

Throwing affects tests that configured an empty sign key and relied on the silent fallback. The notice-details presenter test needs a real generated RSA private key so signing succeeds. Tests should check that a bad key makes the request fail, not get sent, and that common and caller params both arrive converted.